When the point card screen fails to load its card, the user gets no error screen over the card area and has no way to try again. The fragment should show the standard error view whenever the card cannot be loaded, with a retry action that reloads the card. It should hide that view again once loading works.

Right now the observer on `viewModel.state` in `YLPointCardFragment` only calls `updateBackground(state.backgroundAppearance)`. The view model can already report `YLPointCardViewModel.State.Error`, which carries an `errorType`, but the fragment ignores it. So a failed load leaves the card area empty or stale. I'll branch on that state inside the same observer. On error, I call the shared `showErrorView` extension with the state's `errorType`. I build the retry action with `ErrorActionType.fromErrorType`, whose callback reloads through `viewModel.reloadData`. For any other state I call `hideErrorView`, so a successful reload clears the overlay.

I anchor the view to `it.loadingContainer` so it sits over the card area and not the whole screen. Using the shared extensions keeps this screen in line with the others, so I don't build a one-off error layout. One edge case: `reloadDensity` can be null, so the retry does nothing until a density is known. That guard needs to stay. A test should check that an Error state shows the view and its retry calls `reloadData`, and that a later non-error state hides it.